The action-plan video sometimes shows during a connected call even when the call does not belong to this user. The connected-call case should also require the call to be ours. Separately, the background check of the video URI fails when no URI has been set. It should simply report the video as inactive.

In showVideo, && binds tighter than ||, so isMe(ci) only guards the early branch. Any call with mDisplayType == DISPLAY_TYPE_CONNECTED where isTalking(ci) is true returns true, whoever the call is for. I am wrapping both display-type branches in one group so that isMe(ci) applies to each. I prefer that to repeating isMe in the second branch, because it keeps one ownership check and states the intent. A test should cover a call that is not ours in both the early and the talking state and expect false, and also keep true for our own call in each mode.

The checker thread calls Uri.parse(mUriString) unconditionally. A null string there probably throws inside the worker thread, and then onCheckOk is never delivered. Guarding with TextUtils.isEmpty makes empty or null report false through the listener. TextUtils may need an import. A test should confirm that a null or empty URI yields onCheckOk(false).